The compose draw code no longer matches the Compose runtime and UI classes it builds against. The density local and the composer's empty sentinel are still reached through the old public accessors, `CompositionLocalsKt.getLocalDensity()` and `Composer.Companion.getEmpty()`. Move these references to the entry points the rest of the codebase now uses, so the file compiles and behaves as before.

Today FadeDrawer reads the density with `composerImpl.consume(CompositionLocalsKt.getLocalDensity())`. It turns `radius` into pixels for the `StrokeStyle`. In two remember blocks it compares `drawBlock` to `Composer.Companion.getEmpty()` to decide whether to rebuild the cached draw lambda. Sibling files are being moved onto the same dependency surface. One consumes `androidx.compose.ui.platform.q.n` in place of the layout-direction accessor, and others compare against `ComposerCompanion.EMPTY`. I am doing the same here: consume `q.h` for density and compare against `ComposerCompanion.EMPTY` in both remember blocks.

The names `q.h` and `ComposerCompanion.EMPTY` are unclear, so before relying on them I need to confirm that `q.h` is really the density local and that `ComposerCompanion.EMPTY` is the same sentinel instance that `rememberedValue()` returns. The check is a reference comparison, so a different instance would force the lambda to be rebuilt on every composition. I am leaving the `Composer.Companion.getClass()` calls as they are. The imports probably need a look. A test should pin down two things: a density change still produces a new stroke and invalidates the draw block, and a recomposition with unchanged inputs reuses the remembered lambda.